The area-visibility methods in Sprite have misleading names. setVisited and isVisited actually show or hide an area, and paintUpTo paints only one area, not a range. Callers in the menu, scroll-list and script code read as if they were doing something else. The names should say what the methods do, so that this code is easier to follow and maintain.

Sprite keeps one bit per area in the bits array, sized from kinds.length. setVisited sets or clears that bit, and the doc comment already calls it "Shows or hides one area". isVisited reads the bit, and paintAt uses it to skip hidden areas. paintUpTo ignores visibility and calls paintArea for the single area at offset 0,0. The names are the whole problem: "visited" suggests tracking history, and "up to" suggests painting every area below an index. I am only renaming these to setVisible, isVisible and paintSingleArea. Behaviour stays the same, including the bit arithmetic and paintSingleArea drawing hidden areas too.

Because setVisible and paintSingleArea are public, every caller has to move with them. Those include the scroll indicators in ScrollList, GameMidlet's hide and draw helpers for more-above and more-below, and the script handler that shows area 52 on the answer sprite. The other files that change are probably worth a search for any leftover old names. No new test is needed beyond a clean compile and checking that the scroll arrows still appear and disappear as before.